Boolean columns that the database hands back as real booleans, or as the text "true", come out as false in the OData entity results. Only a value whose text is "1" reads as true. Such values should read as true so that flags are reported correctly.

In ResultSetProcessor, when a column's data type is Edm.Boolean, the value taken from the row map by alias name is turned into true only if its toString() equals "1". Every other value becomes false. That covers databases that store booleans as 0/1. A driver that returns a Java Boolean, such as H2 for a TRUE literal, stringifies to "true", so a genuinely true column is reported as false. I'll keep the "1" check and also accept "true", compared case-insensitively so that "TRUE" or "True" text works too. I'm not reworking the branch around instanceof Boolean, because the string comparison already covers Boolean objects, numeric 1 and character data. Null values still skip the branch entirely.

The test should take the real query helper's entity info for Items and run a hand-written query against an in-memory H2 connection. It selects TRUE under the flag column's alias and asserts that the mapped property value is Boolean.TRUE.